The screen utility that the countdown dialog depends on has moved. It is now a singleton object in a different package, reached through a different access path. The countdown dialog still imports the old class and calls the old accessor, so it will not compile. It needs to point at the moved utility so the dialog builds again and drag-to-seek keeps working.

CountDownComponent imports ScreenUtils from app.core.naming. In the progress-bar touch handler it calls ScreenUtils.getInstance().dipToPx(32). That gives the bar's left edge in pixels, which is subtracted from the finger's rawX before dividing by the bar width. The utility now lives in f.s.layout as a singleton object, and Java reaches it through INSTANCE, not getInstance(). So I am changing the import and switching the call to ScreenUtils.INSTANCE.dipToPx(32). The rest of the mapping stays as it is: the ratio, the multiplication by getMax(), and the SeekBar clamping.

The other call sites being updated use several method names: dpToPx, dip2px, getWidth, getScreenWidth, register, init, setup, adjust and applyForActivity. I still need to check that the relocated object actually exposes dipToPx, because a mismatch there will only show up at compile time. A useful test drags across the bar and checks that the computed progress is unchanged, for example rawX at the left edge plus half the width gives half of max.